The timeline ruler drawing code in AudioTrackView is hard to follow. The variables that hold the x positions of the sub-second tick marks have names like f15, f5, f7 and secondTime. These say nothing about where the mark sits inside the second. The zoom-level branches also compute values such as allTimeSeconds / 4, / 16 and / 32 and then never use them, which makes a reader hunt for a purpose that does not exist. Please make the ruler code readable, with names that describe positions, and drop the dead values. The ruler's output must not change.

In the ruler drawing of AudioTrackView, each zoom level loops over the whole seconds. For every second after 0, it draws extra marks inside the preceding second. In one branch a single dot sits at (i − 0.5) seconds and is held in a variable called secondTime. That is misleading, because the value is not a second boundary but the half-second point. Another branch draws the "15f" label at (i − 0.5) and dots at (i − 0.75) and (i − 0.25), held in f15, f5 and f7. Those names look like frame counts or float literals. A reader has to work backward from the arithmetic to see that they are x coordinates at the half, quarter and three-quarter marks.

I'll rename them by their position within the second. secondTime becomes halfSecondX. f15, f5 and f7 become halfX, quarterX and threeQuarterX. The X suffix makes it clear that these are pixel positions, since each value is a time times ScaleUtils.oneSecondsPx plus either halfScreenWidth or fullScreenMargin, converted to Int. I'm not pulling the repeated expression out into a helper. That would be a real change in structure, and this work is meant to be pure renaming so the output provably stays the same. The comments already describe the marks at half and quarter positions, so the new names will match them.

The LEVEL_1_2, LEVEL_1_5 and LEVEL_1_10 branches each declare a value: f24 as allTimeSeconds / 4, f26 as / 16 and f27 as / 32. In the AudioTrackView code I'm working in, none of these is read after it is declared. Each is a plain integer division with no side effects, so deleting them cannot change behaviour. I also need to confirm that no later line in those branches reads them, because a stray reference would break the build.

The sibling views need the same treatment so the codebase reads consistently. CombinationTrackView gets halfOffsetTime, quarterOffsetTime and threeQuarterOffsetTime in place of offsetTimeMulti1, offsetTimeMulti and offsetTimeMulti12. Its frame loop variable becomes path instead of "it". AudioTracksView loses its unused fourSplitSeconds, sixteenSplitSeconds and halfSplitSeconds. The waveform loops in AudioTrackTwoView, AudioOperationTrackView and AudioTrackViews get names like sampleIndex, waveHeight and sample. In AudioTrackViews the comment that mentions the old name should follow the rename.

There are a few edge cases to check. The bounds test against maxWidth + halfScreenWidth must keep exactly the same comparison (<=) and operands. The toInt() truncation must still happen at the same point. The drawCircle and drawText calls must receive the same converted floats. Because the i != 0 guard and the break on i == allTimeSeconds are untouched, the loop boundaries stay as they are. In CombinationTrackView the shared drawX variable is reassigned between marks. I have to keep each renamed offset paired with its own drawCircle or drawText call so no mark picks up the wrong time.

Since nothing should change visibly, a useful test is a rendering check. At each zoom level it would record the canvas calls and assert that the coordinates and labels match those from before the rename. Dots and the "15f" label should fall at the half and quarter positions, and nothing should be drawn beyond maxWidth + halfScreenWidth. A short duration and a zero-second duration are also worth covering, so the i != 0 skip is exercised. Beyond that, a clean compile is the main check that no stale identifier is left behind.